The reference extractor fails on NLM articles that carry a DOCTYPE naming the Journal Publishing DTD, because that DTD is not at hand. In overriding mode it also fails when the article has more than one ref-list. Both cases should simply work, with extracted references going into the last list.

Today the extractor builds its DOM with a namespace-aware factory and no other settings. A DOCTYPE such as the one for journalpublishing3.dtd makes the parser try to load that external DTD, and the parse fails when it cannot be found. I'll turn off external general and parameter entities and the non-validating load-external-dtd feature. That keeps the DOCTYPE harmless and matches how the other nodes should behave. The parser and to-NLM nodes only disable general entities now, so they need the same two extra features.

The second problem is in overriding mode. refsToRemove collects ref elements from every ref-list, but each one is removed through reflist.removeChild. reflist is probably the last list, so a ref that lives in an earlier list is not its child, and the DOM refuses the removal. Removing each node from its own parent fixes this without tracking which list it came from. It also no longer depends on reflist being set at that point.

The tests should prefix DOCTYPE in all three nodes. They should also run overriding on two populated lists and check that both end up emptied, with the extracted refs in the last list.